Two callbacks that reach the shared Dispatcher are dropped today. When a consent form fails to load, the form's dismiss callback never learns of the error. Playback positions polled from the MediaPlayer never update the audio player view. Both should be forwarded so consent flows finish and playback progress shows.

Dispatcher is one class that implements many callback interfaces and casts `this.target` to whatever the call needs, as `doScreenShot` does with `TextureRenderView`. It has no entry point for a consent-load failure (kind 18) or for a polled playback position, so those events go nowhere. For the failure case I add `deliver(ActivityResultData)`, which casts `target` to `ConsentDismissCallback` and calls `onDismissed` with the error. That way the form's existing dismiss path ends the flow, and I don't need a separate error channel. For progress, `onProgress(int)` passes the millisecond position straight to `setPlaybackPosition`. I keep no state in the dispatcher and do no rounding or clamping.

The cast in `deliver` throws a ClassCastException if `target` is not a `ConsentDismissCallback`. The code that builds a Dispatcher for kind 18 probably needs a look to confirm the target type. The callers that poll the MediaPlayer and report load failures also need wiring to the new methods. A test should check that the error object reaches `onDismissed` unchanged and that each reported position reaches `setPlaybackPosition` with the same value.